The column-width limit in the explored "set" command is written out as its own numbers, apart from the width limits the config itself defines. The two can drift apart, so the command may reject widths the config allows or accept ones it doesn't. The command should always accept exactly the config's width range.

Right now the "set" command builds its "size" argument with IntegerArgumentType.integer( 1, 50 ), and setSize/setBoth repeat the same 1 and 50 in Math.clamp before writing config.columnWidth. ExploredConfig appears to already define MIN_WIDTH and MAX_WIDTH as its own width bounds. The command's limits are a separate copy of those. If the config's bounds ever change, the command silently keeps the old range. I would rather point both the argument range and the clamp at the config constants than add new constants in the command class, so there is one place that decides valid widths.

The lookahead range of 0 to 16 stays hardcoded in both places. I leave it alone, since the lines give no matching config bounds for it. Both spots have to change together, because the comment says the clamp deliberately mirrors the argument range. A test should check that the command accepts sizes at MIN_WIDTH and MAX_WIDTH and rejects values just outside them, and that a saved columnWidth never falls outside that range.